Several classes carry identifiers with stray numeric suffixes. Examples are the connection helper `openConnection2` in the unit download task, `category3`, `unitId7` and `unitId5`. None of these names has a numbered sibling, and the digits suggest variants that don't exist, which makes the code harder to read and maintain. The wanted outcome is plain, descriptive names, with behaviour left exactly as it is.

In `UnitDownloadTask`, the private helper `openConnection2` builds a `URL` from the string, opens an `HttpURLConnection` and sets it up as its doc comment describes. It is called twice in the same class: once for the initial attempt, and once as a retry with an ASCII-encoded `URI` when the response code is not `HTTP_OK`. There is no `openConnection` or `openConnection1` beside it, so the suffix tells a reader nothing and hints at an alternate path that isn't there. I'll rename it to `openConnection` and update both call sites.

Because the method is private, nothing outside the class can reference it. A compile will confirm the rename, and the `AsyncTask` method overloads probably still need a quick look for clashes. The same cleanup covers the activity fields: `category3` becomes `category`, and `unitId7`/`unitId5` become `unitIdText`, since each holds `String.valueOf(unitId)`. None of this changes behaviour, so no new test is needed. Existing download and analytics paths should keep passing unchanged.